Reference entities such as CorrespondenceText, Advisor, SequenceNo, the filter and selection types, and OpenItemAllocation fetch their DAOs and do their load, save and delete through the payment-session persistency manager. Their packages live outside payment sessions, yet they all depend on that package. They should use a general persistence helper in the server base layer instead, keeping their behaviour unchanged.

Today CorrespondenceText's dao() asks PaymentSessionPersistencyManager.getDao for "correspondencetextDao". Its load, save and delete delegate to that manager's read, write and remove. The class sits in com.dravodor.framework.domain.correspondencetext and the docs say it is maintained elsewhere; a payment session merely refers to it. So the import of com.dravodor.framework.domain.paymentbase points the wrong way. The same pattern repeats in Advisor, SequenceNo, ExtendedFilter, OpenItemSelection, PersonalAccountSelection and OpenItemAllocation.

I am moving these generic DAO operations into PersistentObjectUtils in com.dravodor.serverbase.persistency, next to PersistentObject, which they already extend. Each entity then imports serverbase instead of paymentbase. I am not just leaving the helpers where they are and re-exporting them, because that keeps the package dependency. The new helpers need the same signatures and semantics as today: getDao by bean name, read returning the container, write, and remove. Then the call sites change only in the class name. The DAO bean names stay as they are. Whether PaymentSessionPersistencyManager still needs these methods for its own tables, or should delegate to the new helpers, still needs a look. A test should check that load, save and delete round-trip through the named DAO exactly as before, for example for CorrespondenceText's getCode and getText after a load.